The test suite for the main AR activity does not yet pin down two user-visible behaviours. First, when a scanned page is recognised but its data cannot be fetched from the content host, the app should still open that page's chapter view and tell the user that the data was not found. It should not get stuck or show nothing. Second, the navigation drawer's Feedback and About entries should each open their own screen. Both paths are easy to break without anyone noticing, so I want tests that catch a regression in either.

The activity test class already drives the activity through helpers such as open(), camera(blankPicture()) and waitFor(...). It covers the renderer's tap and visibility reporting. It does not cover what happens after markerFound receives a successful recognition whose follow-up content fetch fails. It also does not cover the drawer items other than the chapter flow. I want to add two tests without touching production code.

For the failed-fetch case, I need a realistic ResponseUploadImage. Building it by hand depends on setters I would have to check, so I deserialise a small JSON literal with Gson. The literal has status "successfull", a marker id "page1", a categoryId, an imageAddress and an empty modules array. This keeps the test close to what the server actually returns. To make the content host unreachable without mocking the network layer, I set the http.proxyPort system property to 1, so outgoing HTTP should fail quickly. That probably depends on a proxy host also being configured elsewhere in the test setup or helpers, and I still need to check that. The fetch is asynchronous, so I use waitFor until the fragment in R.id.fragment_placeholder is a ChapterFragment, instead of asserting immediately.

Once the chapter is there, the test should pin down two things. The fragment's arguments carry "page1" under "CURRENT_PAGE_Id", so the right page was opened. The help_message TextView shows the not_found_data string, so the user is told why the page is empty. I compare against activity.getString rather than a literal so translations don't break the test. Setting a global system property can leak into other tests. I should make sure it gets cleared afterwards, or check whether the existing teardown resets it.

For the drawer, I get the NavigationView menu from R.id.nav_view and call performIdentifierAction with R.id.nav_feedback, then R.id.nav_about. After each action I idle the main looper so the fragment transaction commits. Then I assert the placeholder holds a FeedBackFragment and then an AboutUsFragment. Doing both in one test also checks that the second selection replaces the first.

The only other edits are imports in this test file: Fragment from the support library, Gson, and the two fragment classes.